The backup test and the Drive backup test each carry their own copy of the same steps for driving the restore file picker: tap the button, check the started document picker, feed back a file. The two copies differ only in activity, button, request code and file. One shared helper in the common test base should do this, so a fix lands once.

Today BackupTest.restoreFrom taps R.id.ll_restore on backup and expects request code 102. DriveBackupTest.restoreFrom taps R.id.btn_google_restore on drive and expects request code 2. Both then read the next started activity-for-result through the Robolectric shadow, assert the ACTION_OPEN_DOCUMENT action, and hand back RESULT_OK with the picked Uri. The only differences are the screen, the button id, the request code and the Uri. So the static helper in AppTest takes an Activity, an int button id, the expected request code and a Uri. Taking a Uri rather than a File fits both callers, since Drive can pass Uri.fromFile(picked). AppTest then needs the Activity and Uri imports.

BackupTest keeps its restoreFrom, because that one also leaves settings afterwards, and just calls the helper. DriveBackupTest's restoreFrom does nothing beyond the picker, so I drop it and call the helper at both sites. BackupTest's Activity import then goes unused. No new test is needed. The existing tests still pin the request codes and the restore toasts.